The use cases build their observe-on scheduler through an opaque call, pq.c_2.a(), which doesn't show which thread results are delivered on. Callers such as ObserveInteractiveMapsUseCase should state plainly that results come back on the Android main thread. That makes the threading contract readable and consistent across all ReactiveRequest subclasses.

Every ReactiveRequest subclass I'm touching passes pq.c_2.a() as the first super argument. The IO scheduler comes from casting the SchedulersFacade to IoSchedulerProvider, and the last argument is an int: 2 in most of these, 3 in GetAvailableUserTagsUseCase. The name pq.c_2.a() is unclear. Judging by where it sits next to getIoScheduler(), it is probably the main-thread scheduler. I'll confirm that before swapping it so behaviour doesn't change. If it is, calling AndroidSchedulers.mainThread() directly says the same thing in a readable way.

I'm keeping the cast, the IO scheduler and the trailing int exactly as they are. The only change is the first argument plus the import. I'll make the same swap in every sibling use case so there is no mix of both forms, then check whether anything else still calls pq.c_2.a(). A test should confirm that a constructed use case observes on AndroidSchedulers.mainThread() and subscribes on the facade's IO scheduler. It should also confirm that a facade which isn't an IoSchedulerProvider still fails the cast as before.